The text editor widget no longer builds. The shared config, text tables, font, drawing helpers and form-submission code it depends on have been reorganised under different names elsewhere, and the editor still refers to the old ones. Other widgets in the same situation, such as the outlined and text-input panels, are being brought up to date as well. I want the editor to build again against the current names with no change in behaviour: the same digit-key handling, multi-tap letter cycling, masked display, cursor blink and submission on change. The public method that returns the live content buffer should follow the project's current naming.

The editor reads keys, cycles through letters per digit, and paints itself. In digit mode (constraints[1] == 2), a key that matches nothing else is looked up in an alternate key-index table on GameConfig. The loop index i is the digit that gets inserted. Letter entry takes the string for a digit from a letters table and picks the character at cycleIndex, wrapping modulo that string's length. Painting measures text with the font on Config, draws a framed box when focused and a bevelled box when not, highlights the pending character, and blinks a "|" cursor whenever the measured text width is less than the widget width and the current time divided by 300 ms is even. notifyChanged hands the committed text to a form submitter before calling super. Every one of those external references now points at a name that no longer exists.

This is not a logic bug. The helpers moved or were renamed, so each reference has to be pointed at its current home. The key table becomes GameConfig.keyCodes2 and the per-digit letters become GameText.str2_1_8. The font becomes Config.smallFont. Drawing goes through GameUtils: drawPanel for the focused frame, drawBevelPanel for the unfocused one, and drawText for the cursor. The highlight uses ImageLoader.drawPanel. Colours come from GameConfig.colorWhite and GameConfig.colorBlue, and submission goes through FieldSink.showInput. I could have added thin shims under the old names and left this file alone. That would leave two vocabularies in the codebase, though, and the sibling panels are being moved to the new names directly, so the editor should follow them.

The old box helper had two overloads: a seven-argument call for the focused frame and an eight-argument call with 13552590, 0 and palette[10] for the unfocused one. These now map to two separately named GameUtils methods. I need to check that drawBevelPanel takes the same argument order, because otherwise the unfocused field gets the wrong colours. I also want to confirm that colorWhite and colorBlue hold the values the old frame and cursor constants held. The names are descriptive, but the values are what matter.

The public accessor that commits a pending character and returns the StringBuffer is renamed to getBuffer. getText delegates to it, and so does notifyChanged, which still commits before submitting. Any other callers of the old accessor elsewhere in the project probably need the same rename, and I'll search for them. The comment in notifyChanged still mentions the old method name. It is harmless, but it should probably be updated for consistency.

A few edge cases depend on the new tables matching the old ones exactly. The digit inserted comes from the position of the matching entry in keyCodes2, so that array must have the same order and length as the old map, or keys will produce the wrong digits. The modulo in the cycling needs each str2_1_8 entry for a digit to be non-empty, and the three-letter wrap 0, 1, 2, 0 depends on those contents. smallFont has to be the font the text is actually drawn with. If it isn't, the per-character width sum that places the cursor and the pending-character highlight will drift away from the glyphs.

Tests should check several things. In digit mode, each alternate key must insert its index digit. Repeated presses on one digit must wrap the cycle correctly. With constraints[1] == 65536, the display must show asterisks while the pending character stays visible. getText must commit a pending character. notifyChanged must deliver the committed text to the submission sink before the change event fires.